The report mediator toolbar used by the tablet host toolbars, including the cashbox one, is wired with its own DeviceConfigurationManager and RxBus. Apparently it only needs these to decide whether reports should behave in tablet mode. That gives every host toolbar a second device-configuration and event-bus dependency purely for the mediator. It also makes the mediator's behaviour depend on runtime lookups rather than on a fixed fact.

The mediator should instead be told directly, as a plain yes/no value, whether reports are shown for a tablet. It should no longer receive those two dependencies. Every host toolbar's wiring should keep building and injecting correctly.

Today `get()` builds `TabletCashboxHostToolbarVM` from nine constructor values. It then calls `RetailReportMediatorToolbar_MembersInjector.injectSetDependencies$retail_report_release` with seven mediator values, in this order:
- the toolbar's `RetailReportsConfiguration`
- `RetailReportMediatorImpl`
- a mediator `ResourceProvider`
- a mediator `DeviceConfigurationManager`
- `RetailThemeProvider`
- a mediator `RxBus`
- `NetworkUtils`

The factory keeps separate providers for these even where the constructor already takes the same types. The class comment warns that the duplicated types make argument order the only thing deciding which binding goes where.

The need comes from the mediator side. Its injected setter is being reshaped to take a Boolean "reports for tablet" value first, then the configuration, mediator, resource provider, theme and network utils. The device configuration manager and RxBus are dropped. The setter name carries the internal-member suffix and is linked positionally, so this factory has to match the new parameter list exactly or it will not compile.

Concretely, I replace the mediator `DeviceConfigurationManager` provider with a `Provider<Boolean>` and drop the mediator `RxBus` provider. That applies to the fields, the constructor, `create` and the call in `get()`. The Boolean provider is passed first to the setter.

I keep the constructor's own `deviceConfigurationManagerProvider` and `rxBusProvider` untouched, because the view model itself still takes them. Their imports therefore have to stay. I considered deriving the tablet flag inside the factory from the constructor's `DeviceConfigurationManager`. But factories only forward bindings, and that would hide a decision in wiring code. A separate bound value keeps the decision in the graph, where it can be scoped or overridden.

The tricky part is that the factory now has two Boolean providers. `booleanFlagProvider` feeds the constructor via `booleanValue()`, and the new one feeds the setter. Swapping them compiles silently, just like the existing pairs, so I need to make sure they stay in the right positions in the constructor, in `create` and in `get()`.

They must also resolve to different bindings. That probably means a qualifier on at least one of them, which still needs a look in the module that supplies the value. The setter receives the provider's `get()` result directly. If its parameter is a primitive and the binding can yield null, unboxing would throw before the instance is returned. The existing comments already say that a throwing provider means the instance never comes back.

The comments that count "seven" mediator values become "six". The doc comment listing the duplicated types should no longer mention `DeviceConfigurationManager` and `RxBus`.

The same reshaping has to happen in every place that calls this setter. That includes `TabletCashboxHostToolbarVM_MembersInjector` and the sibling factories for the sellers and revenue-details toolbars. The mediator members injector itself and any component code calling `create` with the old sixteen arguments need updating too. I should search the project for remaining references to the removed providers rather than trust that I have found them all.

A test should build the factory with distinct, recognisable provider instances for every slot, especially the two Booleans with opposite values. It should check that the constructor sees the constructor flag and that the mediator sees the tablet flag, configuration, resource provider, theme and network utils from their own providers. It should also pin down that the mediator no longer requests a device configuration manager or event bus. Finally, it should cover both true and false for the tablet flag.